The search container view model has fallen out of step with the search view model it reads from. It still reaches the current query through an accessor the search view model no longer offers, calls region and geography getters that are now plain properties, and holds the search id in a custom value holder the rest of the screen does not use. The container should work against the search view model's current API and expose the search id as standard lifecycle-aware observable data. Map bounds decisions, suggestion analytics and the school-boundary event must behave exactly as before.

Today the container view model reads everything about the active search through `search`. It takes the query from `search.searchQueryViewModel.query` in `getMapBoundsUpdateType` and in the school-boundary analytics. It takes the map center and zoom from `search.getRegionForUser()`, and the "geo" value from `search.getGeographyForUser()`. The search id sits in a `ValueHolder<UUID?>` that `searchId` hands out and `logSuggestAnalytics` reads with `get()`.

The search view model now takes `query: SearchQueryViewModel` as a public constructor property and already uses androidx `MutableLiveData`. So the path to the query is `search.query`, with the query itself coming from `getSearchQuery()`. The region and geography for the user are read as properties, `regionForUser` and `geographyForUser`. I probably have to follow the search view model rather than add compatibility getters to it. A shim such as a `searchQueryViewModel` accessor would leave two ways to reach the same query and would hide the real dependency. The id holder has the same problem: keeping the custom `ValueHolder` would leave this class as the only place that uses it next to code built on LiveData. Switching `searchIdState` and the public `searchId` to `MutableLiveData<UUID?>(null)` lets the fragment observe the id with its lifecycle.

The semantics must not shift. `MutableLiveData` created with `null` starts with a null value, which matches the holder's start. In `logSuggestAnalytics`, reading `.value` with `?: return` keeps the rule that nothing is logged until there is a non-empty search text and an id. One difference is threading: whoever sets the id through `setValue` must be on the main thread, or must use `postValue`, which delivers later. I need to check where the id is set, probably around `generateSearchId`. `getMapCenter` and `getMapZoom` still return null when there is no region for the user, because the safe calls stay in place.

In `getMapBoundsUpdateType` the exhaustive `when` over the action types stays as it is. Only the query source changes, and it changes everywhere the query is read: the bounds-filter check, `hasBoundary()` for other, address and listing-id actions, and `hasSavedBounds()` for recents. I should read the query the same way in each branch so no branch sees a different object. Calling `getSearchQuery()` in each branch assumes it is cheap and returns the current query. It is worth confirming that it does not build a fresh copy each time. If it did, the outer `searchQuery` value could be reused instead. The school-boundary event still returns early when there are no listing types and still sends an empty string when the geography is missing.

Other code has to follow. Any caller that used the `ValueHolder` API on `searchId`, by calling `get`, `set` or subscribing, probably needs to move to `observe` or `value`. The unused `ValueHolder` import goes, and `MutableLiveData` comes in. Fakes or mocks of the search view model in tests may still stub the old getters and will need the property forms.

Tests should pin down several behaviours. `getMapBoundsUpdateType` must give the same result for each action type under verified and unverified users, with and without a boundary and saved bounds. `logSuggestAnalytics` must send nothing while `searchId.value` is null or the search text is empty. The school-boundary event must send "geo" as an empty string when `geographyForUser` is null. A LiveData test rule will probably be needed so the values can be set synchronously.